The click handlers for the task board entrance on the worship screen and the lottery start button still log through the older analytics event types. Other screens now dispatch events through the shared event API. These two events should be logged the same way, so that the task board entry records that it came from worship.

Right now, tapping the task board entrance dispatches a `TaskBoardEvent` whose location is set through `setAppLocation(TaskBoardEvent.AppLocation.WORSHIP)`. The lottery start button in `LotteryButtonsFragment` dispatches the constant `LoginEnterEventNames.Portogo_AltarLotteryStart_Number`. Elsewhere the analytics calls are moving to `AnalyticsEvent` subclasses that take `ParamProvider` values through `addParamProvider`. Examples are `SendEvent` in the almanac observer and `LightUpSlot` in the tutorial listener. This class is still on the old shapes.

The existing `TaskBoardEventNames` event already names itself "rich_book_enter" and carries a `from` param, but its `Source` enum only has `BROADCAST`. So I add a `WORSHIP` value there, reuse that event here, and swap the import from `events.TaskBoardEvent` to `taskboardlog.TaskBoardEventNames`. Reusing it is better than keeping a second task board event class, because both entrances then report under one event name and differ only by `from`.

For the lottery start I construct `LoginEnterEventNames(4)`. I still need to confirm that this argument selects the same entry the old constant did, since the meaning of the number is unclear from the name alone.

A test should check that the worship tap dispatches "rich_book_enter" with `from` set to "worship". It should also check that the lottery start tap still produces the event it logged before.